The subsidiary deposit report filter sheets each keep their row composable private, and two files both call theirs `EvdeViaConfigFilterItem`. The shared lazy list content imports these rows from a `subsidiary` package that does not provide them, so it cannot use them. The rows need distinct, reachable names.

In this file, `ReportEvdeViaSelectFieldBottomSheet` renders each entity with a private `EvdeViaConfigFilterItem`. It takes a nullable `EvdeViaDepositConfigItemDomainEntity` and an `onItemSelected` callback. The sub-system bottom sheet has its own private composable with the same name, but it takes `onItemClicked` instead. `LazyItemsContent` needs both rows, and its imports point to `subsidiary.ReportCardSubsidiarySelectItem`, which probably does not resolve. I could write new row composables inside `LazyItemsContent`, but that would duplicate the card layout. Exposing the existing ones keeps one implementation.

So I rename this row to `ReportCardSubsidiarySelectItem`, make it `internal`, and update the call inside the `items(items)` block. Its signature and body stay the same. The sibling file becomes `ReportCardSubsidiaryStatusItem`, and `LazyItemsContent` imports both from the `...repostsubsidiarydeposit.ui.filter.composable` package. I still need to check that this file actually lives in that package. A test should confirm that selecting a row still passes the chosen entity to `onItemSelected`.